The shared service error handler has two gaps. A session error that the profile check does not confirm still holds back the next check for the one-minute throttle. A plain service error, carrying a code and a reason, cannot be fed through the existing service exception handling, so it needs separate code.

Session errors are throttled through the static lastErrorTime, which the comment ties to one minute. When the profile check comes back without confirming a session problem, that timestamp still blocks the next real session error from reaching the server. I will add a small static entry point that sets lastErrorTime to 0L, so the next error is checked at once. I prefer this to special-casing the throttle comparison, because it keeps one place that owns the timing.

For the service error, I will not duplicate the switch in handleServiceException. Instead I will build a ServiceException, copy code and reason over, and pass it on, so both paths behave the same. Any other fields a ServiceError carries are dropped, and I should check whether callers need them. The callers in other classes still need wiring. Tests should pin down that a reset lets the next error through at once, and that a ServiceError with a given code ends up in the same branch as the equivalent exception.